The music player reports music as playing when it is not. After a song plays to its end, or when Play is pressed with no song loaded, the playing flag stays true. It should be cleared whenever playback ends or cannot start, so the rest of the game sees the real state.

Today the Player sets counterAttack.musicPlaying = true right after startPlayback(). Nothing clears it on end-of-media: updateMediaState drops playerState to STOP and resets secondsAmount, but leaves musicPlaying alone. The play path is similar. If setDataSource throws, for example because there is no song yet, the exception is only printed, and the code then goes on to start playback and sets the flag to true anyway. To fix this, I clear musicPlaying on EOM. In the catch I clear the flag, set playerState to STOP and return before startPlayback. The second play branch should also return from its catch, not fall through.

For the test, I click Play before any song is added, so the failing-source path is exercised. The old check that musicPlaying is true right after Play goes away. Instead, once the song has finished and the player reports it has stopped, the test asserts that musicPlaying is false.